In the users view, the local list that holds the checked users when exactly one is checked is named `up`. The name says nothing about what it holds, so the permission-loading branch is harder to read. The list should get a descriptive name, and behaviour should stay exactly as it is.

When exactly one user in userObservableList is checked, the code collects the checked users into a list named `up`. It then passes the first entry's profile permission list to permissionControl.setUserPermission. The else branch, by contrast, builds `usersIds` with a clear name. `up` reads like "user permissions" or a direction, and it sits right next to permission calls, so the name actively misleads. I'll rename it to `checkedUsers`, which matches the filter on isCheckedProperty.

This is a pure rename within a block-local scope. The stream, the filter, the get(0) access and the permissionRequest counter all stay as they are. No other references exist outside the if-block, so nothing else needs to change. I'm not restructuring the duplicated filtering here, because a larger refactor would mix intent with a readability fix. No new test is needed. Existing behaviour for the single-checked-user path should be unchanged, and compiling it confirms the rename.